The MyApplication accessors for the logged-in user's id and user object are named getUserId_2 and getUser_2. Those names say nothing about what the methods return. They should be renamed to clear names, and every caller should be updated, so that login-state code is easy to read.

MyApplication exposes getUserId_2 and getUser_2. The first returns the cached userId and reloads it from SharedPreference whenever it is empty. The second simply returns the in-memory user. The "_2" suffix is unclear, and it suggests an alternative variant when there is only one. I'm renaming them to getCurrentUserId and getCurrentUser. I'm not adding wrappers or keeping deprecated aliases, because every caller is inside the project and a clean rename leaves no duplicate entry points. Behaviour does not change. In the user center fragment, layInfo still hides when the id is empty. It still shows, possibly with stale content, when there is an id but no cached user.

Every call site has to move with it. That includes ValidateUtil.isLogin, SettingActivity, UpdateUserInfoActivity, BaseBusiness.getUserId, the splash screen's goToMain and the javadoc comment on userId. It also includes the tests: login, user center, password, redeem, favourites and start/tabs. I should still grep the project for any leftover references. The existing tests, which assert the id after login and logout and the nickname and avatar of the cached user, should pass unchanged apart from the new names.